Paged view models such as SimpleDataProvider still extend the older BaseViewModel and bind their list streams through its general-purpose bind call. They should move onto BaseViewModel2, with the same lazy binding of live data to a subscription, so that shared view-model behaviour lives in one base class.

Today SimpleDataProvider extends BaseViewModel. In getListData it builds an ObserveListTask wrapping observeList and passes it to bind together with the lazily created listData. The name bind does not say whether it ties a stream to a data holder or to a loading state. I want the call site to say it is a live-data binding, so I am adding bindLiveData, and bindLoading for loading state, to BaseViewModel. For now both simply forward to bind, so behaviour stays the same.

I am changing the base class to BaseViewModel2, so I still need to check that BaseViewModel2 provides bindLiveData with the same signature and the same rebinding semantics as bind. That matters because getListData can run many times. PageViewModel needs the same switch for both its list and totals bindings, and the other view models need their superclass changed too. A test should check that repeated getListData calls keep a single active subscription and still deliver the PagedList results.